The generated panels' fillWith methods still downcast display fields to MsStaticField (and, elsewhere, values to MsString/MsMenge/MsFormat) before calling setValue. These casts are redundant noise and pin the generated code to a concrete field class. Please drop them so fillWith uses the declared field types directly.

In AbgabeQuittierenPanelGenerated.fillWith, titelFremdarbeiten, preiseinheit and preisProEinheit are each cast to MsStaticField before setValue receives Data.getString(...). The cast only makes sense if the declared field type lacks a matching setValue. The sibling generated panels do the same with bezugsgruppe and the Eingangsprodukt fields, and EinAusgangsprodukt1PanelGenerated also casts getString/getMenge/getFormat results and getValue results that probably already have the right types. I'm removing the casts rather than changing the field declarations to MsStaticField, since the declared types should already offer setValue for these values. Once the casts are gone, the MsStaticField import has no other use and goes too.

I still need to check that each field's declared type really has a setValue that fits the argument, or the code won't compile. The other generated panels get the same cleanup. Behavior should not change, so compiling every panel and running a fillWith smoke test is enough.